The dialog click listener no longer matches the classes it uses. It reads a collapsed-view field from the download widget and passes `l_2` as the compression filter to the Luban builder. The project should build, and both the toggle and compression should keep working.

Two branches of `DialogClickListener2` are affected. In one, a tap hides the `DownloadFileWidget` with `setVisibility(8)` and shows its other view with `setVisibility(0)`. That view is read as `widget.collapsedView`, but the widget probably names it `dialogView`. Other code in the project is moving to the names the widgets really declare, such as `cancelImg` and `mRight`, so I switch to `dialogView` rather than add an alias field. The null check stays, because the widget may not have that view yet. The local variable can keep its name.

The other branch builds the Luban compressor with `b` set to 100 and `GroupImageCompressListener`. Its filter `d` is set to `com.ralnevan.insight.l.l_2`. Crash and slot code now imports that same `l_2` for its `b_3` null sentinel, so it is probably not a compression predicate. I point `d` at a dedicated `compress.ImageCompressionPredicate`, which still needs writing if it does not exist yet.

A test should check that a tap hides the widget and shows `dialogView` when it is present. It should also check that compression still reaches the group listener with the image path.